The touch listener that drags the editor's dialog vertically switches on a bare 2 for the move action and spells out android.view.WindowManager.LayoutParams in full. The code is hard to read. Use the named MotionEvent action constant and a plain import, with no change in behavior.

DialogDragListener.onTouch reads the raw Y of the event and switches on event.getAction(). In the branch for case 2 it takes the dialog window's attributes, moves lp.y by the change since lastY, and writes the attributes back. Because 2 is MotionEvent.ACTION_MOVE, the code works, but a reader has to know that value to understand it. The fully qualified type name also adds noise. The other editor touch listeners, DragTouchListener and RepeatTouchListener, get the same cleanup at the same time, so all of them read the same way.

I'm replacing the literal with MotionEvent.ACTION_MOVE and importing android.view.WindowManager so the type can be written as WindowManager.LayoutParams. The constant has the same value and the type is unchanged, so the compiled logic stays the same: the dialog still moves only along y, and horizontal motion is still ignored. I leave the other cases, and how lastY gets updated, as they are. I don't plan any new tests. An existing drag check, if there is one, should still show the window's y following the finger by the change in raw Y.